BelnoNorUtils has moved out of the qqpim SDK utils package into its own belnonor SDK package. Files across the sync and login code still import it from com.tencent.qqpim.sdk.utils, which no longer holds it, so they fail to build. They need to point at the new location.

This protocol-layer file imports BelnoNorUtils from com.tencent.qqpim.sdk.utils, next to its Plog and protocol object imports. The class now belongs under com.tencent.belnonor.sdk.utils, so that import no longer resolves. The same stale import sits in many other files: sync engines, status-report builders, login processors and a call-log definition. Each needs the same one-line fix. I am only changing the import and not touching any call site, so I assume the class name and method signatures are unchanged after the move. That still needs checking against the new package.

I could leave a forwarding class in the old package. That would keep two homes for one utility and hide which SDK actually owns it, so I am updating every import instead. Other helpers that share the old utils prefix stay where they are: Plog, EncodeUtil, WupPacketCodec and BelnoNorHttpUtil. Only this one class has moved. A clean full build is the real check. I will also search the project for any remaining reference to the old path, and the existing sync and login tests should pass without changes.